Grid menu cells show only the generic gallery background image, not the item's thumbnail. Each cell should show its thumbnail, with the gallery background behind it. The overlay icon placement also fails before the cell layout is attached, when it should still be positioned sensibly.

Right now, in GridMenuAdapter's getView path, bg gets its thumbnail from getBitMap(position,width,height) through setImageBitmap. A few lines later, setImageResource(GalleryItemBackgroundConstant) overwrites that image, so the thumbnail never appears. The existing comment even says so. The fix is to move the constant into the view's background with setBackgroundResource. Then the bitmap stays as the foreground image and the resource frames it. I'm not just deleting the call, because the decorative background is still wanted.

Further down, rl is still unattached, so rl.getLayoutParams() can be null. Right now that throws, and the surrounding catch only logs it, so ivLp.leftMargin is never set. I'll add a null check. When the params are missing, or their width is 0, I'll fall back to width - 36, using the thumbnail width we already have. A test should check that a fresh cell's ImageView keeps the thumbnail as its drawable, with the constant as its background. It should also check that leftMargin comes out as width - 36 when rl has no layout params.